Some image operations damage the picture. When a 1-bit image is held as a plain bitmap rather than as run data, the transform that builds a new raster throws its pixels away and leaves it blank. Shifting an image to the right, or filling a rectangular block, also starts writing at the wrong horizontal byte, so content moves too far or the block lands in the wrong place. Monochrome bitmaps should survive the transform, and right shifts and block fills should start at the exact column asked for.

In the transform that computes `dest_rowb` and `new_height`, `save_bits` is allocated only when `biBitCount != 1`. Every 1-bit image gets null, and null is then stored into `band.dis_dib.dib_ptr`. The comment explains why: run images keep their pixels in `dis_runs_ptrs`. But a monochrome band with `runsMode` off keeps its pixels in `dib_ptr`, so clearing it erases the image. I'll still allocate the buffer unless the image is both 1-bit and in runs mode, and reword both comments so they speak of monochrome run images. Checking `runsMode` is the right test because it is what decides where the pixels actually live. Bit depth alone doesn't.

In the shift code, the right-shift `dest_offset` and the block fill's `byte_pos` both call `DibRunCodec.alignRowBytes` on a pixel count. Judging by its name, that function gives a padded row length, which is probably rounded up past the true start of pixel `delta_x` or `x_start`. What is needed is an offset, not a row length, so I'll use `x * biBitCount / 8` directly. For 1-bit and 4-bit images that truncates to the byte holding the pixel. I still need to check how the surrounding code deals with a position that falls partway into a byte.

Tests should cover three things. First, a 1-bit image with `runsMode` off must keep its pixel data through the transform, while a run-mode image must still end up with a null `dib_ptr`. Second, a right shift by a pixel count whose byte offset differs from the padded length, for example on a 24-bit image, must place the first pixel exactly `delta_x` columns in. Third, a block fill starting at a nonzero `x_start` must touch only the columns from that point on.